When the home screen is recreated, for example on rotation, the progress ring pages in the stats tabs come back without their values, or fail outright. The rating and other rings should show the same numbers after recreation as before, because the system rebuilds these fragments by itself.

StatsProgressFragment now gets its progress, text and progressSymbol only through a three-argument constructor that stores them in fields. It has no empty constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor and restores their arguments bundle and saved state, but not plain fields. Plain fields set in a custom constructor are lost, and without an empty constructor instantiation probably fails. So I keep the convenient constructor for callers and have it put the three values into a Bundle via setArguments. I add a public empty constructor, and onCreateView reads the values back from getArguments(). A newInstance factory would also work, but it would mean changing every caller. Keeping the signature avoids that.

The keys "progress", "text" and "progressSymbol" must match between write and read. Separately, the stats fragments' static views need clearing on destroy, and a late response must not fill a closed screen. A Robolectric test should recreate MainActivity and check that the ring still reads "87\nYour average rating" and the all-time received count is "17".